When quick login is reset from the settings toggle screen, the logs don't say which caller asked for the clear. The call passes a bare `false` that carries no meaning. The clear request should carry a trace tag that identifies this settings action, so the reset can be followed in the logs.

Right now `resetQuickLogin` builds the use case through `ClearQuickLoginUseCaseFactory.createInstance(requireContext())` and calls `clearQuickLogin(false)`. After that it clears the quick login OAuth token. The `false` literal says nothing at the call site. Since other changes probably move `clearQuickLogin` to take a trace tag instead of a boolean, this caller has to pass one. I derive the tag with `getTraceTag(::resetQuickLogin)` from the logger util. A function reference keeps the tag tied to the real method name and survives renames, which a hand-written string would not. Whatever the boolean used to control has to stay correct inside the use case, and that still needs checking.

Other callers of `clearQuickLogin` across the project need the same update so they all compile. The token clear stays as it is and keeps running after the account clear. A test should check that `clearQuickLogin` receives the tag for `resetQuickLogin`, and that the token is still cleared afterwards.